The CN phone tests only ever type the correct SMS code, both when logging in by phone and when unbinding the phone from the account. Nothing checks what a player sees after mistyping the code. We want each of these code pages to stay open when a wrong code is entered and to show the "The verification code is wrong" tip under the code field. The player must then still be able to type the right code and go on. That tip is the only feedback a player gets on this step, so a regression there would leave players stuck with no explanation.

Today the phone login test waits for the SMS code to be recorded on the backend, idles the main looper, and then sets the correct code straight into et_verify_code_input. The unbind test does the same on the PhoneVerificationCodeSignInFragment dialog. Neither test looks at the wrong-code path. So if the page failed to show its error, or closed on a bad code, or stopped accepting input afterward, these tests would still pass.

I want one small static helper that takes the page's root View and the code that was actually sent. It types a different six-digit value: "000000", or "111111" when the real code happens to be "000000", so the wrong code can never collide with the right one. It then waits through GameHost.waitUntil until tv_error_verify_code_tips is VISIBLE and its text matches "The verification code is wrong". Passing a View rather than an Activity or Fragment lets both callers share it. For login I pass the page I already hold. For unbind I pass the dialog window's decor view, since there the code field is reached through getDialog(). The OTP login test elsewhere follows the same pattern with its own error view, and I'll keep the wording consistent with it. That means comparing with contentEquals, since getText() returns a CharSequence.

Both callers then enter the correct code as before. The existing waits for the unbind status and the log-out, and the null error on login, now also prove that the page survives a failed attempt and still accepts input. I need TextView imported. Whether the tip text is the exact English string depends on the test locale and the resources, so that is worth a look if the wait times out.